The cart remove/pick listener casts a captured holder to the unclear type `ur.u_2` and reads its `c` field. That makes the cart-removal path hard to read and check. It should use the standard Kotlin reference holder, so it is clear what is being unwrapped and removed.

In `CartRemoveOrPickListener`, when `type == 0`, the code casts `subItem` to `CartSummaryItem` and `quantity` to `ViewGroup`. It casts `quantityView` to `u_2<*>`. It then dismisses the dialog, notifies `SkuTypeResolver`, and removes `quantityView.c as View?` from the group. The `u_2` holder with a single `c` field is probably a plain object reference captured by a lambda. That matches `kotlin.jvm.internal.Ref.ObjectRef`, whose payload is `element`. I swap the import to `kotlin.jvm.internal.Ref`, cast to `Ref.ObjectRef<*>`, and read `.element`. The cast to `View?` and the nullable removal keep the current behaviour.

I could have left the cast and only renamed the local. But without the real type, the intent stays unclear. Related files are moving other unclear types to named library types in the same way, such as `BaseQuickAdapter`, RxJava `Observer` and `SingleObserver`, and the image-loading classes. Whoever builds this listener must now pass a real `Ref.ObjectRef`, and that call site still needs a look. A test should check that the cart view held in the ref is detached from the group when `type` is 0.